Across the app, many screens use a method called initComponents for unrelated jobs: sending an SMS code, starting a resend countdown, fetching hot keywords, filtering cities, and picking a QR image. The generic name hides what each call does, which makes the code hard to follow and easy to misuse. Each should have a name that says what it does.

In this SMS-code login activity, the tap handler for tv_get_verfication_code calls initComponents. That method checks phoneNumber with PhoneUtil.isMobilePhone and then sends the code. It does not re-read the input field; it uses whatever value was last stored. Elsewhere, SmsSendCallback, GetBackPwdSmsCallback and WeChatLoginBindCallback call activity.initComponents(). In those activities the method disables the send button and starts the countdown. So one name means "send a code" in one class and "start the countdown" in another. That is confusing exactly where the two meet. I'm renaming each method to what it does, sendSmsCode here and startCountdown in the countdown activities, instead of leaving the name and adding comments.

This is a pure rename, so behaviour stays the same. Every caller has to move in the same change: the click case here, the callbacks, listeners, adapters and initData overrides. Comments that mention the old name need updating too. Any remaining callers in other files still need checking so nothing still refers to initComponents. A test should confirm that tapping the button still validates phoneNumber and sends the request.